Our view models call the shared coroutine `launch` and `sseRequest` helpers with many different parameter names for the same callbacks. Examples are `block`, `onAction`, `complete`, `doFinally`, `successBlock` and `catchBlock`. Callers should use one consistent set of names so the request flow is easier to read and maintain.

In this view model, `associatedAccount` is started through `launch(block = …, complete = …)`. The request block stores the result in `aiDeviceResults`. The completion callback clears loading and then dispatches `AssociatedAccountResult`. It counts as success only when the flag is true, the result is non-null and `ret` equals "0". Other view models name the same slots `onAction`, `onCompletion`, `doError`, `errorBlock`, `successBlock`, `finallyBlock` or `onResult`. The helpers are being settled on `onRequest`, `onError` and `onComplete`, so every caller has to move to those names or it stops compiling.

Here I only rename `block` to `onRequest` and `complete` to `onComplete`. I keep the named-argument style and leave the body as it is, so the success check, the msg forwarding and the clear-loading-first order stay the same. There is no error callback here, so nothing maps to `onError`. Other callers that pass the request lambda positionally should probably be changed to use the name as well. A test should confirm that the success condition and the dispatch order hold.